The custom ads networking layer no longer lines up with the rest of the ads module or with the ad server. The request and tracking calls still use old parameter names and meanings: banner, device and advertising IDs for queries, and refer, gen_time and numeric event codes for tracking. Meanwhile, callers now work with ad unit, ad size, project, link target, event type and trans IDs, so the module does not build. I want these calls to take the server's current fields, send empty strings for missing values, keep the "android" platform, and read the tracking URL through the public config accessor.

Right now CustomAdsApiManager builds both of its lazy AdvertService instances through RetrofitFactory.build, passing the shared okHttpClient. getAdsInfo takes bannerId, deviceId and gaid and forwards them, with "android" as the platform, to queryAdsByCondition. sendAdCollect takes id, refer, event, gen_time, trans, deviceid and adid, which the KDoc ties to numeric view and click codes and base64 refer strings. The tracking service reads AdsManager.config?.adTrackingUrl directly, even though config is a private property in AdsManager. The comment in AdsManager says getConfig returns this config even when init then throws, so I'll probably switch to that accessor after confirming it is public.

These signatures have drifted from their callers, and that drift is the real problem. CustomAdsRepo.sendAdsClickEvent is moving to adUnitId, unitCode, deviceId, adSize, linkTarget, eventCode and transIds, and it calls sendAdCollect with named arguments such as advId and adUnitCode, which don't exist here today. BaseCustomAdsManager reports tracking events as "pull" and "show" strings, not numeric codes. So sendAdCollect should take advId, adUnitCode, deviceId, adSize, linkTarget, eventType and transId, in the order collectAdvert expects, with "android" appended last. getAdsInfo becomes adUnitId, adSize, projectId. The repo also uses a few identifiers whose meaning is unclear (n_2, c(15), d(it)), and BaseCustomAdsManager uses a dispatcher imported as e. Those files are being moved to plain OkHttp and Dispatchers.IO alongside this.

For Retrofit construction, I'll build it in one small private helper instead of keeping RetrofitFactory. I can't vouch for what that factory configures, and the code here relies on two specific things. Responses have to be parsed with Gson, and every call ends in .await(), which needs the coroutine call adapter that returns Deferred. Putting GsonConverterFactory and CoroutineCallAdapterFactory next to baseUrl and the shared client makes both services configure identically, with nothing hidden. I considered parameterising the factory instead, but that would mean changing code outside this module for no clear gain.

Nulls are the main edge case. Every public parameter stays nullable because the repo passes through whatever the display info holds. I'll convert each one with orEmpty, so the server receives empty strings rather than an omitted query field. I still need to check that queryAdsByCondition and collectAdvert in AdvertService declare non-null String parameters with the same names and order. If they don't, I'll have to adjust them too. sendAdCollect's return type becomes Any?, because the collect result is untyped and may be null, and the repo ignores it anyway. The tracking service is still created lazily on the first sendAdCollect call, so the config must be initialised before any event is sent.

Other pieces have to move in step. CustomAdsRepo needs the new argument names and has to build CustomAdsDisplayInfo from the renamed fields. CustomAdsDisplayInfo's customAdsView becomes a typed BaseCustomAdsManager. AdsManager's config type needs its accessor checked. Any remaining caller of getAdsInfo with the old banner, device and gaid meaning needs a look, because the argument positions are the same but their meanings are not.

A test against a mock HTTP server should pin down several things. The query goes to baseUrl carrying adUnitId, adSize, "android" and projectId, and null inputs arrive as empty strings. sendAdCollect hits the adTrackingUrl host with the seven fields in order plus "android". A "pull" event followed by a "show" event arrives in that order. Both services should also be shown to share the one OkHttpClient, so interceptors apply to tracking calls as well.